The place picker only returns a chosen place properly when a set of static flags on other screens happens to be set. CreateGroupListActivity.sendPoi and the ChatGroupListActivity, GroupDetailActivity and SingleChatActivity flags decide which numeric message mHandler2 gets. In every other case it returns RESULT_OK with no data. The chat screens need the chosen place in the result itself. Picking a place and tapping send should always finish the screen with RESULT_OK, the coordinates as "location" (longitude, then latitude) and "name,address" as "loc_msg". This way a caller gets what the user chose no matter which screen opened the picker.

Today the send button's click handler splits on CreateGroupListActivity.sendPoi. When that flag is set, it fills the AppContext address fields and builds locationAddress. It then sets locPoiTypes to 3 on whichever caller's flag it finds first, checking ChatGroupListActivity.sendPoi1, then GroupDetailActivity.sendPoi1, then SingleChatActivity.sendLoc. It posts 888, 999, 777 or, failing all of those, 456 to mHandler2. When the flag is not set, it fills the same AppContext fields and finishes with a bare RESULT_OK. Both branches repeat the AppContext assignments and the "img0" suffix rule. The caller's identity is inferred from global statics rather than from who started the activity, which is fragile. A stale flag sends the place to the wrong screen.

I want one path. I keep writing AppContext.addrLatitude, addrLongitude, addrStr, detailAddress and locationAddress exactly as now, with the name + "#" + detail form and the "img0" suffix unless "img" already appears. That way screens that still read those fields keep working. Then I put the place in a result Intent. The "location" extra is a double array ordered longitude first, then latitude. The "loc_msg" extra is placeName + "," + placeAddress. I finish with setResult(RESULT_OK, data). I prefer this to keeping the flag dispatch and adding extras alongside it, because the result mechanism already tells the right caller. Then I no longer touch the other screens' locPoiTypes or post handler codes. The file needs the Intent import.

Edge cases: a null placeName gives "null," in loc_msg, just as it already gives "null" in locationAddress. A name containing a comma makes a naive split on "," give the wrong name, so callers should probably split on the last comma or treat the string carefully. The order of the location array is easy to get backwards, and callers must read it as longitude first. The callers still need a look. Whatever set sendPoi, sendPoi1 or sendLoc and waited on mHandler2 codes has to start this screen for a result and read the extras instead. mHandler2's handling of 888, 999, 777 and 456 is probably dead afterwards and should be checked.

A test should launch the screen with a known device location, for example 32.06 and 118.78. It should tap the send button and check that the result code is RESULT_OK. It should check that "location" equals longitude then latitude. It should also check that the part of "loc_msg" before the comma matches the name shown in the first row of the place list.